The message listener no longer builds against the classes it depends on. It still calls the message, error, packet and push-notification types by member and type names they do not have. Peer lookup, message id, receipt request, error details, identity and social-alert accessors are all affected, and so is the server-applying notification type. The listener should use the names those classes actually expose, with unchanged behaviour. It should still log errors, send receipts, match SMS receipts to stored messages, update store transactions and save social alerts. Until then the chat module cannot build or ship.

The listener handles incoming XMPP packets. It resolves the peer of one-to-one messages when there is no team room id. It matches SMS receipts to stored chat messages, logs XMPP errors and sends delivery receipts when the sender asks for them. For push payloads it updates store transactions, attaches identity elements and saves social alerts. The logic is sound. The trouble is that many of its calls name members its collaborators do not expose: getPeerMember, getMessageKey, hasReceiptRequest, addIdentityElement, getSocialAlerts and the ServerApplyingNotification type. The error accessors are the single letters f(), e() and c(). Their meaning is unclear at the call site, and they do not match the error class's accessors.

The neighbouring classes are being aligned in the same way. ElvavoMessage moves to findById, getContent/setContent and setDate. ObjectContext uses scheduleNotify and warnWithThrowable. ElvavoDatabase and RateTableManager switch to getString, getBundle and sendBroadcast. So the fix here is to point each call at the name the collaborator provides: getPeer, getMessageId, isReceiptRequested, setIdentity and getAttributes. The error details become getType, getCondition and getMessage, and the server-applying type becomes ServerApplyingProvider in both the instanceof check and the cast. I considered adding compatibility wrappers on the message and error classes so the old names keep working. That would leave two names for each concept, and the rest of the codebase is already moving the other way. I'll go with the direct rename.

A few spots need care beyond spelling. In the SMS receipt path, the id passed to ChatMessageDao.getChatMessage must be the same key the message was stored under. processError already uses getMessageId, so using it for receipts too keeps lookups consistent. In processError the three error values only feed the log line and the decisions after it. Getting type, condition and message in the right slots matters, because the old one-letter calls gave no hint which was which. The names make the mapping explicit: the XMPPError.Type comes from getType, the condition string from getCondition, the human text from getMessage.

setIdentity replaces rather than adds. In the ElementProvider branch it is called at most once per push, and only when the identity is non-null, so I expect no difference there. I still want to check whether anything else relies on messages carrying several identity elements. For social alerts, saveSocialAlerts has to accept whatever getAttributes returns. I need to confirm the type lines up and that it is the alert payload, not some unrelated attribute bag. ServerApplyingProvider must still expose getServerApplying returning ServerApplying, and that dto import stays as it is.

Other callers of the old names probably exist elsewhere in the chat and notification code. Those files need the same treatment, so I'll search the project for getPeerMember, getMessageKey, hasReceiptRequest and addIdentityElement. I'll also look for ServerApplyingNotification and for other single-letter calls on the error object. Compiling the module is the first check, since any miss shows up as an unresolved symbol.

Tests should pin down behaviour, not names. An incoming error stanza should log the right type, condition and text for its message id. A packet requesting a receipt should produce a receipt through the channel, and one that doesn't should not. An SMS receipt should find the stored record by its message id. A server-applying push should update the store transaction for its item. An identity push should set the room id from the peer's formatted jid. A social alert push should persist the alerts it carries.